Comments across the app still describe connectSuccess results by raw numbers like "code 0" and "code 1", though the code compares against the named constants STATE_SUCCESS and STATE_REFRESH. The comments should use the same names, so readers don't have to map numbers to meanings and the comments stay right if values change.

In this fragment, the myfirstpage branch already compares connectSuccess's result with HttpRequestUtils.STATE_SUCCESS. Yet a block comment above it explains "code 0 means success and code 1 means the token must be refreshed", and a trailing Chinese note on the if line repeats that mapping. Those comments restate literal values that the named constant already covers. They also mention a refresh branch that this block doesn't handle, and they would quietly go stale if the constants ever changed. I'll drop the numeric explanation and the trailing note, and keep the remaining sentence: for any other code, the views keep what they showed before, and the spinner has already been stopped.

Deleting the constants or changing their values is out of scope. This is comment-only, so behaviour stays identical. The same wording cleanup is needed wherever other handlers mention "0", "1", or "status 0". Those should refer to STATE_SUCCESS or STATE_REFRESH instead. No test is needed beyond confirming the build still compiles.